Three test classes each carry their own private helper for tapping an item in the home screen's settings drawer, and the copies have drifted. The About/Contact Support test finds its item by scanning the adapter for a label. The sign-in and backup tests tap a fixed position and assert the label there. A scan hides reordering of the drawer, and the duplicated code means any fix must be made three times. I want one shared way to tap a drawer item that every test uses, and I want it to pin both the position and the label.

Today the About/Contact Support test's openFromDrawer takes a label. It walks the settings_list adapter until an item's toString matches and calls performItemClick at that position. If the label is missing, the loop runs past the end and fails in an unclear way instead of with a readable assertion. It also never notices when "About" or "Contact Support" moves. SignInTest has a private tapDrawerItem that asserts the label at a given position before clicking. BackupRestoreTest has a near copy that also resets ShadowAlertDialog before the click.

I will move the position-and-label version into HomeFixture as a public static tapDrawerItem, since every drawer test already uses that fixture to start HomeActivity. HomeFixture needs the assertEquals import and ListView for this. I prefer fixed positions over the label scan because the drawer's order is user-visible and worth pinning, and the assertion gives a clear message when it breaks. I could have kept lookup by label in the shared helper, but that would weaken the two tests that already check order.

openFromDrawer keeps its job of asserting the started component and building the expected activity. It gains a position argument, 5 for "About" and 6 for "Contact Support", and its ListView import goes. SignInTest drops its private copy and calls the fixture at positions 7 and 0. BackupRestoreTest keeps its own small wrapper, because it must reset ShadowAlertDialog before the click. It then delegates to the fixture. Those positions still need a check against the drawer's current order when the tests run.